The login screen's click bindings point at view IDs that no longer match the layout, so the guest-entry link and the tap area that moves focus to the password field probably do nothing. Both should respond again once they refer to the IDs the layout actually declares.

In the login activity, two ButterKnife handlers are bound to view IDs: onYoukeClicked, the guest login that skips the request and goes straight to the next page, is bound to R.id.tv_goto_xy_main, and onBgNextedtClicked, which calls edtLoginPwd.requestFocus(), is bound to R.id.bg_nexet_edt. The layout resources are changing alongside this, probably renaming those views to tv_goto_main and bg_nextedt, which also fixes the misspelled "nexet". If the annotations keep the old names, the build breaks on missing R fields, or the binding misses the view and the taps are ignored.

I will only retarget the two @OnClick annotations to the new IDs and leave the handler bodies alone. I should search the project for any other reference to the old IDs, such as @BindView fields, other layouts or variants, and update those too. A test should confirm that tapping the guest link leaves the login screen and that tapping the background area moves focus to the password field.